When a round's "pause ring-in timer during answer" option is set to "Yes", the button for pausing the ring-in timer should appear once the ring-in period starts, but it does not show up. Moderators who rely on pausing the countdown while a player answers have no way to do it, so the button needs to be visible whenever that option is on.

When ring-in begins, this method sets the timer label to "Ring-In". It then checks getComboPauseRingInTimerDuringAnswer on the current round's panel and shows buttonPauseRingInTimer if the choice is "Yes". Only after that, and after the countdown reload and stripping "Reading" from the main label, does it call setButtonsToRingInMode. That call probably resets which buttons are visible for ring-in mode. If so, it hides the pause button again right after it was shown, so the option appears to do nothing.

I could teach setButtonsToRingInMode to read the round setting itself. But it is probably called from other places where showing this button may not fit, and that would widen the change. The smaller fix is to move the same "Yes" check so it runs right after setButtonsToRingInMode. The calls that follow hide only the answer timer label, its text field and buttonStartRingInTimer, so they leave the pause button alone. With "No" selected, this method still never makes the button visible. A test should choose "Yes" for the round, start ring-in, and assert that buttonPauseRingInTimer is visible.